Each test class logs the test user in its own way: some via a helper in the online support class, some via activity-manager steps, and others by calling HttpRequest inline. None of them check that the backend accepted the login. There should be one shared login routine used everywhere, and it should fail the test clearly when the backend rejects the login.

At present this online test statically imports `login` from OnlineTestSupport. Other tests use ActivityMgrSteps.login, or they call HttpRequest.getInstance().login with an MD5 of the password and then saveUserInfo. VisitTest even subscribes through RxUtil and polls with await. Most of these copies skip the response code, so a failed login only shows up later as a confusing error. I'll put one `login(userId, password)` in TestSupport. It hashes the password with MD5 the way LoginPresenter does, blocks for the first response, asserts `code` is 0 using `message` as the failure text, saves the user and returns it. TestSupport already handles backend startup, so that is where login belongs, rather than in the online-specific helper.

In this file that means changing the static import to TestSupport.login. While I'm in the imports I'll drop the unused ones: View, LinkedHashMap, List and assertFalse. The online tests that share this import need the same switch. The old OnlineTestSupport.login probably becomes dead code and needs a look, and so does ActivityMgrSteps.login. The tests themselves should keep passing. The new assertion makes a wrong password fail right away, at login.